PapersActivity, the quiz-list screen, needs a settings scope from the application component. That scope supplies the decoration spec and the type factory the screen reads. The component offers no such scope today, so the screen cannot get its dependencies. The component should expose that scope and build it once for the life of the app. It should take the pieces the app already has: JSON, the main API client, analytics and remote-config values.

AppComponent already hands out other scopes and components through lazy getters, such as surveyVocComponent and getStreakRepository. There is nothing for the quiz-list settings scope, app.di9.ActivityScopeHolder, which PapersActivity reads. Its constructor takes eleven parts. Several of them have no instance of this scope anywhere in the app: the MultiTypeFactory, ConfigHolder, ComponentHolder, AppServices and SlotHolder. I pass those as explicit typed nulls. PapersActivity builds its decoration spec from the remote config component itself, so it probably never touches them. That still needs a check in PapersActivity before I rely on it. The parts that do exist are this.json, and NetworkConfig.httpBox fetched from ScopeRegistry the same way getDataComponent does. Then the analytics component from getAnalyticsDependencies(), a ResultTracker wrapping that same analytics, a fresh TaskTimeMeasurer, and getRemoteValuesComponent() as the remote values source.

The scope has to be a single instance, so I use the same double-checked locking on a volatile field that the neighbouring getters use, and do not build a new holder per call. One edge case is NetworkConfig being absent from the registry. App already registers NetworkConfig through ProfileComponentFactory, so the lookup should resolve. Other screens in the same change also need registry entries, such as the chat bot dependencies and the legacy trackers, and those go into App separately. A test should check two things. First, repeated calls to getQuizSettings return the same instance. Second, its analytics and result tracker share one analytics component, and its remote values come from getRemoteValuesComponent().